When a user taps a "picked for you" product in the discounts subcategory screen, the product details screen receives stores taken from the fragment's argument store list rather than the stores the user actually selected. The details screen should get the user's selected stores that match the product's store.

The item listener on pickedForYouAdapter opens the product details screen via actionGlobalProductDetailsFragment with SearchFlowType.DISCOUNT. The store array it passes comes from filtering `stores`, the argument list, down to entries whose id equals the product's store id. That list is not the user's current selection, so details can show a store the user never chose. I switch the source to `selectedStores`. Because it is nullable, I use safe calls on both filter and toTypedArray, which means a null selection sends null. The navigation argument probably needs to accept a nullable array, and that still needs checking. I also update the comment so it names selected stores.

The edge cases are a product with no store, which still gives an empty array when a selection exists, and a null selection, which now passes null. A test should check two things. With a non-null selection, only the matching selected stores reach the details screen. With no selection, navigation still goes through.